When the PPTX screen switches to another document, or the user leaves it while a presentation is still loading, two things go wrong. The error text from the previous document stays on screen. The cancelled load shows up as "Презентация не читается: …" as if it were a real read failure. Cancelling should stay silent, and each document should start with no error.

In EkranPptx the `oshibka` state is created with a plain `remember`, while `razmer`, `postanovki` and `gotovo` are keyed on `d`. A message set for one presentation therefore survives when another one opens. The loading block wraps `withContext(Dispatchers.IO) { loadPptx(d) }` in `catch (t: Throwable)`. When the effect is cancelled because `d` changed or the composable left, the `CancellationException` lands in that catch. It writes a bogus error through `setOshibka`, and the coroutine also stops cooperating with cancellation. I'll key `oshibka` on `d` and rethrow `CancellationException` in its own catch before the general one.

I could check `if (t is CancellationException) throw t` inside the Throwable branch, the way the XLSX screen does in `onFailure`. A separate catch reads more plainly and matches the DOCX screen and the helpers, which get the same rethrow. I'm leaving `okno` unkeyed, since that isn't part of this task. A test should open one presentation that fails, then switch documents and confirm the error is empty. It should also cancel a slow load and confirm that no error text is set. Real parse failures must still show the message.